The view-holder and custom-view code across the app is cluttered with explicit casts on every findViewById call, plus throwaway local variables that are created only to be returned. Since findViewById now infers its return type from the assignment target, these casts are just noise. They also generate lint warnings, which makes real problems harder to spot. In the featured adapter and similar classes, the view lookups and holder creation should read cleanly without redundant casts or temporaries. Runtime behaviour must stay the same, including which layout is used for each view mode.

Right now ListViewHolder and GridViewHolder in FeaturedAdapter look up their children with mRootView.findViewById. Each lookup is wrapped in a cast to ViewGroup, SimpleDraweeView, TextView or ImageView. onCreateViewHolder inflates list_item_featured_grid when _viewMode is 0 and list_item_featured_list otherwise. It then stores the new holder in a local BaseViewHolder vh and immediately returns it. None of this is wrong. But because findViewById is generic over the target type (presumably the project compiles against an SDK that provides that signature), the casts are redundant and the IDE flags them.

My plan is to drop the casts where the field type already fixes the inferred type, and to return the new holder directly. I'm doing this rather than, say, introducing a helper lookup method, because the platform signature already gives the type inference for free. A wrapper would just add indirection. The same cleanup applies to the sibling classes: EpisodeListAdapter, FeaturedFragment, NowPlayingFragment, LogoButton, LoadingView and NavigationListAdapter. LogoButton's newLayoutParams has the same kind of redundant local before its return.

The edge case to think about is type safety. With the generic call, the compiler still inserts a checked cast at the assignment. So if a layout id ever points at a view of the wrong class, it still fails with ClassCastException at the same point as before. Nothing becomes silently looser. Both branches of onCreateViewHolder must keep returning the right holder type for their layout. A test should inflate the featured adapter in both view modes and check that every holder field resolves to a non-null view of the expected class. It should also check that the grid/list choice still follows _viewMode.